The score screen fails as soon as it opens. It looks up its views (the score table, the title shown once scores have loaded, the "more games" banner, the two radio buttons with their group, and the mode label) by resource ids that the current layout and id set do not define. The lookups come back empty, and the first use of one crashes the activity. The screen should find all of these views by the ids the layout actually declares. Then it opens, fills and clears the table, and responds to the radio buttons without crashing.

ScoreActivity imports the package's R class and looks up views through R.id.scoreTable, R.id.watermark, R.id.mochibot_ad, R.id.rbNormal, R.id.rbClassic, R.id.radioGroup and R.id.modeName. It inflates the layout by the numeric id 2130903056. None of those names match the ids that layout declares, so findViewById returns null. In onCreate the first casualty is the banner view: it is passed to Screen.fitViewHeight and given a click listener right away. If the code got past that, radioGroup.setOnCheckedChangeListener would fail in the same way. Later, clearRows and showScores would fail on table.removeView or on adding rows.

The fix is to point every lookup at the id class the rest of the UI is moving to and use its real names. The table becomes scoreContainer and the post-load title becomes scoreTableTitle. The banner becomes button_moregames. The two radio buttons become local and global inside highscore_type, and the mode label becomes sub_title. The same label id is what ProfilesActivity uses for its own header. I could rename the ids in the layout instead, but several other screens and listeners are being pointed at this same id set. Those include the profile list item views and the rename dialogs, which now share username_edit. Keeping the layout as it is and fixing the callers is the consistent direction. The import has the unusual form R$id; I follow what the other classes use.

There is one ordering subtlety. onCreate sets the checked-change listener before calling radioGroup.check(rbNormal.getId()), so the initial selection runs through ModeChangeListener. That listener hides the title view, so it must use the same scoreTableTitle id, or it would return null there instead. ModeChangeListener therefore changes together with this class. Its branch for the normal button compares checkedId against the button it was given, and that button now comes from the local id. The empty-results path in showScores also shows the title and hides the progress view, so it needs the new id as well. Both places that fetch the table, in clearRows and in showScores, must agree, or rows added in one will never be removed by the other.

The numeric layout id stays untouched, and so do the Screen sizing call and the mode-label switch. Only the view ids change. The progress view is still looked up through android.R.id.progress, which needs no change. Other classes that still reference the old id names probably need the same treatment; I will check them before building.

A test should open the score screen and confirm it gets through onCreate with the banner sized and clickable. It should confirm the first radio button is checked and the mode label reflects the mode index. Switching between the two buttons should clear the earlier rows and show the progress indicator, then hide it again and show the title once scores arrive. That last check matters most for an empty result, because that path returns early.